On the account's collections screen, a section header can show the wrong authority's sync info, or none, once some authorities haven't loaded yet. Each header should belong to its own authority. Opening the Android account-sync settings from this screen must still work.

Right now bindHeader looks up the authority with collectionNames.get(section). The list only builds sections for authorities that have a non-null entry in collectionStates, so section counts loaded authorities and not positions in collectionNames. If an earlier authority is still unloaded, every later header is off by one or more. That header then reads the wrong entry in collectionConnections, or none at all. Rather than keep a second index map that could drift from the adapter, I walk collectionStates, count the non-null entries, and take the name at the index where that count reaches section. When nothing matches, authority stays null. The existing connection lookup then finds no connection, and the header should be left alone as it is today.

I'm also replacing Settings.ACTION_ACCOUNT_SYNC_SETTINGS with its literal action string. The intent and the "account" extra stay the same. A Robolectric test should open an account's collections through the global settings screen with a syncable calendar authority and check that the list appears. Ideally a second test covers a gap in collectionStates.